Description accessors across the persistent-object classes pick their rich-text formatter by bare integers: 0 for plain text, 2 when storing, 3 for the rich export form. Readers have to rely on comments to know what each number means. The accessors should instead name the formatter they want, so the intent is obvious and the three call sites stay consistent across classes.

In each class, getDescription() fetches formatter 0 from RichTextFormatterFactory. getRichDescription() fetches formatter 3, which comments describe as the rich form used by export. setDescription() runs the incoming value through formatter 2 when the object is loaded and stores it raw otherwise. Only comments in these accessors say what the numbers stand for. The same numbers are repeated in many generated classes, so a mistyped index would silently produce the wrong output format.

I'm replacing each literal with a named factory constant: PLAIN_TEXT for 0, STORAGE for 2, HTML for 3. Each must hold the same value, so behaviour stays identical. An enum would be stronger, but it would mean changing getFormatter's signature and every caller. Constants keep the int API. The loaded/unloaded branch in setDescription stays as it is. The constants need to exist in the factory, and the other generated classes and any generator templates probably need the same edit. A test should check that each constant returns the same formatter as its old index.